After a successful daily check-in on a channel, the check-in badge that pops up should stay on screen for about a second and then disappear on its own. Today it does not dismiss as a toast-like hint should. The check-in test should also confirm that the badge appears and that it goes away after the short duration.

SignHelper shows the check-in badge as a toast-style overlay in the window manager. Its duration field starts at 0, and the named constants LENGTH_SHORT (1000) and LENGTH_LONG (2000) sit right beside it unused as the default. Unless a caller sets a duration, the badge probably never gets a sensible timeout, so it either lingers or goes at once. That depends on how the dismissal is scheduled, which I should check. The smallest fix is to default duration to LENGTH_SHORT, which matches the intended one-second badge and the toast convention. I could instead have every caller set the duration explicitly. That spreads the same value across call sites, while a sane default lets the existing calls work as they are.

The test is ChannelSignInTest. It already clicks the button, waits for "已签到", and checks the toast, points and signins count. After the button turns unclickable, I'll extract the ShadowWindowManagerImpl from the app's window service. I'll assert that some attached view contains R.id.sign_img. Then I'll idle the main looper for SignHelper.LENGTH_SHORT milliseconds and assert that no view contains it. Using the constant ties the test to the default rather than to a hard-coded number.